The catalog state builder is hard to read and maintain. Its filtering and collection steps call helpers with unclear names, such as `n9.m_2.y` and `n9.m_2.C`, and a loose `n9.g_2` type. The class also implements a raw `Function6`. We want these to read as the standard Kotlin sequence operations and types they appear to be, so reviewers can follow the filter-then-sort flow. The produced `CatalogViewState` must stay exactly the same.

Right now `CatalogStateBuilder` turns the item list into a sequence and chains two calls to `n9.m_2.y`. The first takes the coverage filter (`ItemMapper`) and the second the query (`TextSemanticsLambda`). It holds the result as an `n9.g_2`, wraps it in `n9.i` with `ItemComparator(5)` when `sortDescending` is set and `ItemComparator(4)` otherwise, and collects it with `n9.m_2.C`. The comment already says the coverage filter runs first and that both run lazily on collection, so `y` is probably a sequence filter and `C` a list collector. I will write them as `SequencesKt.filter`, `SequencesKt.toList` and `kotlin.sequences.Sequence`, and give `Function6` explicit `Object` type arguments. The neighbouring combiners get the same treatment. I could switch to eager list filtering instead, but that would give up the laziness the comment describes. It would also change when the lambdas run, so I keep the sequence pipeline.

I leave `n9.i` alone for now. I still need to check that it accepts a `kotlin.sequences.Sequence` and that `SequencesKt.toList` accepts it in turn. Whether `y` really filters, and does not map, also needs checking against its body before I rename it. Behaviour has to hold at the edges. An empty input or an empty filtered result gives `LoadState.Empty`. The counts come from the unfiltered list. A test should pin the commented example: 10 items, 4 covered, 3 missing and a query matching nothing give totalCount 10, an empty list and Empty. It should also check the filter order and both sort directions.